Map charts do not survive a save and reload. A map frame holds a coordinate grid, a projection, and defined and undefined map regions, but their settings overwrite one another on save. The two regions' hints collide, as do the parallel's and meridian's order and the three grid lines. A default map data plot, with none of these parts set, probably cannot be saved at all. A saved map should reload with every part's own settings intact, and parts that were never set should come back unset rather than causing failures or invented values.

Today MapFrame.save hands the same element to coordinategrid, projection, definedmapregion and undefinedmapregion, and load does the same. Each part writes plain attributes such as hint, color, order and enabled, so whichever part writes last wins. The pattern repeats further down. CoordinateGrid passes its element to both parallel and meridian. GraticuleLine passes its element to majorgridline, minorgridline and zerogridline. MapRegion passes its element to its style. Every part is also dereferenced without a null check. A fresh MapFrame apparently leaves these parts null, so saving a default MapDataPlot probably throws before anything is written.

My fix is to give each part its own child element: CoordinateGrid, Projection, DefinedMapRegion and UndefinedMapRegion under the frame; Parallel and Meridian under the grid; MajorGridLine, MinorGridLine and ZeroGridLine under a graticule line; Style under a region. CoordinateGrid already stores its background this way, in a Background child, so this follows an existing pattern. I could instead prefix attribute names per part, but that means changing every leaf class's save and load, and nested parts would still collide. Child elements let each class keep its own attribute names.

For null handling, save skips a part that is null. Load builds a new instance only when the matching child exists, and otherwise leaves the field as it was. That way an unsaved part stays null after reload instead of turning into a default object. UndefinedMapRegion needs the same guard for palette: it creates a Palette only when a Palette child is present and saves only when palette is non-null. It still hands its own element to palette.save and palette.load, so whether Palette itself writes a Palette child needs a look. If it does not, the guard never fires. Any older saved maps in the flat layout will no longer load their parts. The flat layout was already lossy, but callers that read map XML directly still need checking.

The tests should pin two things. First, a default MapDataPlot saves and reloads, keeping idColumn as REGION_ID and leaving the grid and defined region null. Second, a fully populated frame round-trips with distinct values in each part. Major and minor grid lines should keep their widths, the zero line should stay null, and the parallel should keep the default UNDERMAP order while the meridian keeps BEFOREMAP. The MERCATOR projection should come back. Each region should keep its own hint, the undefined region's style should stay null, and its palette name should come back.